The refresh request code for switching categories in the TV fragments is spelled SWITCH_CATOGROY, a typo that makes it hard to find and easy to mistype. It should be spelled correctly, with the music and radio fragments behaving exactly as they do now.

The constant is declared in BaseFragmentFour as BASE+5 under the misspelled name SWITCH_CATOGROY. TVFragmentMusic passes it to refresh when the user picks a category. Inside the refresh handling, it is checked next to ENTER_SEARCH, and for those two codes the category is reselected with setDefualtSelectNotFocus instead of setDefualtSelect. TVFragmentRadio does the same with its requestCode. I rename only this constant to SWITCH_CATEGORY and keep its value the same, so the behaviour stays identical. I am deliberately not touching the other misspellings such as currentCatogory, mAdapterCatogory or setDefualtSelect. Fixing those would spread the rename into adapters and list widgets and make this change harder to review.

Because the constant is public static final, every user has to be renamed in the same change or the code will not compile. That means the declaration in BaseFragmentFour, the music and radio fragments, and the comments that name it. Any other BaseFragmentFour subclasses probably use it too, so I still need a project-wide search to catch them. A useful test is one that pins down the focus behaviour on a category switch: after the switch the category is selected but does not take focus, while the other codes still move focus to it.